The notification list item binding class, like several sibling item bindings, calls into the data binding base class and the text adapter through single-letter methods: e(), f(), k(), b(), a() and a static j(root, count, ids). These names do not match the data binding library's API, so the classes do not line up with what the framework calls and overrides, and the comments that refer to e() are hard to follow. The binding should use the library's real methods for executing bindings, reporting pending bindings, requesting a rebind, notifying change, mapping views and setting text, with no change in behaviour.

Today the constructor builds its nine-slot view array through ViewDataBinding.j(root, 9, sViewsWithIds). It marks the first full bind with dirty bit 0x2 and calls k(). e() snapshots and clears mDirtyFlags under the lock, then writes both text views when the 0x3 mask matches. f() reports whether any flag is still set. The notification item setter sets 0x1 and then calls b() and k(). Because of the single-letter names, it is unclear whether e() and f() really override the framework's bind and pending-check hooks. The comments also have to talk about "e()", which tells a reader nothing.

The fix is to use the library's own names. The constructor maps bindings through mapBindings, passing the binding component, the root, the slot count, null for includes and sViewsWithIds. The constructor and setter then call requestRebind(), and the setter calls notifyChange() before it. The two overrides become executeBindings() and hasPendingBindings(), and the text writes go through TextViewBindingAdapter.setText. I could keep the short names and only add comments, but comments do not bind the overrides to the real framework methods. The same rename has to happen across the sibling item bindings: the empty member reference item, the bottom sheet item, the real matches item, the share item and the selection checkbox item all follow the same pattern. Their comments that name e() and f() need the same update.

Edge cases stay as they are. The dirty-flag snapshot and reset stay inside the same synchronized block, so a setter that fires during binding still leaves its bit for the next pass. The 0x2 initial bit and the 0x3 mask do not change. One thing deserves a separate look later: the title view currently receives the item's description text and its visibility, and the description view receives the title. Renaming does not touch that.

A test should check that a freshly built binding reports pending bindings until executeBindings runs. Setting a notification item should make it pending again and fire a change notification. After a pending pass, both text views should hold the values the bind writes, and the description-driven visibility should still be applied.